In the Volley-based low-level authentication, an e-mail login travels through the code under the name of an international phone number. The credentials entry point stores the user's e-mail in a local called msisdn and passes it as the "international" argument of startAuthentication. The doc comment and an inline comment describe it the same way. Anyone reading or changing this path is told the value is a phone number when it is an e-mail address, which invites mistakes later. The naming and comments should say what the value really is. Runtime behaviour must not change.

Today the credentials method sets up two locals, spaceless and msisdn. When useMail is true it puts userName unchanged into msisdn. Otherwise it strips every space from userName into spaceless. Both go to startAuthentication, whose parameter for the second one is called international. Inside, that parameter is forwarded to the AuthenticationRequestParams constructor in the same position. It is also the last fallback when picking requestedLogin, after userGivenLogin and spaceLess. The only path visible here that fills this slot is the e-mail branch, so "msisdn" and "international" are both misleading.

This is a rename plus comment fixes. The local becomes email, the startAuthentication parameter becomes email, and the doc comment and the inline "passed as-is" comment are updated to match. Argument order stays the same, and so do the AuthenticationRequestParams call and the selection order for requestedLogin. I am not adding a second, separate slot for phone numbers. Nothing here needs one, and it would change the request. The name of the matching constructor parameter in AuthenticationRequestParams, and any request field name it maps to, still need a look. If that class also calls it international or msisdn, a later rename there would keep things consistent. The wire format must stay as it is, though.

On edge cases, requestedLogin still falls back to the e-mail only when userGivenLogin and spaceLess are both null. From the credentials method, userGivenLogin is userName itself, so the fallback rarely matters there. Other callers of startAuthentication may pass something in this slot, so I should check that no caller actually sends a phone number through it. If one does, the new name would be wrong for it.

Because behaviour should not change, tests should pin that down. With useMail true, the request params should carry the e-mail unchanged in that slot, spaceless should be null, and requestedLogin should equal userName. With useMail false, the spaces are stripped and the e-mail slot is null.